Request bodies for POST calls, such as uploading or updating buyer goods, cart actions, orders, payments and feedback, are serialized in several different ways across the app. A `JsonUtils.toJson3` variant sits beside the plain `JsonUtils.toJson`. We want every posted body serialized one consistent way so the server gets uniform JSON and there is one less helper to keep in mind.

Right now `uploadGoods` and `updateGoods` build the poster body with `JsonUtils.toJson3(goodsUpload)`, and so do many other callers: `CartManager`, `OrderPayFragment`, `OrderCommitFragment`, `ShopEdit`, `DialogBindPhone` and others. These callers pass either a typed object like `BuyerGoodsUpload` or a Gson `JsonObject`. Nothing shown makes clear why a separate variant exists. Unless something proves otherwise, I'll switch every call site to `JsonUtils.toJson` so there is a single serialization path. Keeping `toJson3` and rerouting it internally would leave the misleading name in place, so I'd rather change the callers themselves.

The risk is in how the two helpers differ. They could handle nulls, date formats, field naming or HTML escaping differently. I still need to read both in `JsonUtils` and confirm `toJson` gives an equivalent body for `BuyerGoodsUpload`, `AddToCart`, `CartDeleted` and the plain `JsonObject` payloads. I also need to search for any remaining `toJson3` callers before deciding whether to delete it. A test should serialize a `BuyerGoodsUpload` that has null and nested fields and check the exact JSON the upload endpoint expects.